When a player opens Recharge from the main city's menu and the server is slow to answer with the channel list, the recharge page closes by itself. While it waits for that list the page reports "done" every frame, so FiefNewScene drops the page before the list can arrive. The page should stay open and show its loading state until the list comes back, and close only if the wait ends with no list. The market tests should also reach recharge the way a player does, through the menu and by tapping a row, so that this path is covered.

Today Recharge.run, in the branch that is not the store's purchase flow, returns 0 whenever status is STATUS_CHECK_ISRECHARGE. The comment says it does this on every frame while the charge list is pending. A return of 0 probably tells FiefNewScene that the page has finished, so a slow passport server shuts the page during the exact window in which it should show "di_联网载入中". The existing tests miss this. They call FiefNewScene.initUI(30) directly, and with a fast server the status probably leaves STATUS_CHECK_ISRECHARGE before run has any chance to close the page.

I don't want to remove the 0 outright, because a wait that ends with no list should still close the page. The state that matters is whether a request is actually in flight. So I set a flag, isReqChargeList, at the point where reqRechargeList is sent, in the isCanMakePayments branch. While that flag is set, run returns -1, which keeps the page open. Once the flag is cleared and the status is still STATUS_CHECK_ISRECHARGE, run returns 0 as before. The flag has to be cleared when the list arrives and when the request fails. I still need to check that the response and error handlers do both, because otherwise the page could wait forever. The initJumpChargeList branch never sends the request, so its behaviour does not change.

For the tests, I hold the lock on server.GameServer.class so that the passport server stalls. Then I open recharge with GameDriver.menu(5, 4) and run 10 frames. The test asserts three things: status is still STATUS_CHECK_ISRECHARGE, FiefNewScene.UI_status is UI_STATUS_充值, and FiefNewScene.status is status_UI. After the lock is released, the existing store path must go on to STATUS_APPSTORE. I also pull the row tap into a small helper so both tests buy the same way.

In the second test, the case with no store products, the old version called reqCharge with card numbers directly. Instead, it should open recharge through the menu, wait for the one channel row, and tap it. I reset Recharge.order to null first, since the previous test leaves an order behind. Then I check several things: an order starting with "RC" appears, status returns to status_list after a few frames, gold stays 0, and the tip is not the "di_充值成功" sentence.